In the 3D image player, the left/right order toggle does not reliably follow the picture on screen. The activity keeps one order state (and one full-screen state) and does not reset it from each picture's stored values when the user swipes to another. A toggle can then write the wrong value to the stored play list. Each picture's toggle should start from that picture's saved setting, and a regression test should cover it.

When the player moves to another picture, it applies the file's stored reverse flag to the surface via set_frame_reverse, and it sets the full-screen icon from isFull. It never updates the activity's isReverse or screenType fields, so the next tap on iv_sort or the screen-type button flips whatever the previous picture left behind. My fix copies both values from the VideoFile when a picture loads, instead of re-reading the database on every tap.

The swipe test in PlayersTest checks that the name and index change, so I extend it. First I tap iv_sort on the first picture and then swipe as before. Next I go back, open the first picture again from the list, confirm the dialog and wait for the surface. A second tap on iv_sort should restore the order. Finally I assert that no VideoFile from DaoUtilsStore's play-file DAO is still reversed. Checking every stored file, rather than only the first one, also catches a stray flag written to the second picture.

Backing out while delayed work is still queued can reach a playbackView that is already gone. It probably can also reach a null videoFile. I guard both cases, because the test now leaves the activity at that point.